When a Vehicle is passed between screens as a Parcelable, the copy that arrives is missing its lists: images, reviews, features, availability windows and unavailable schedule slots. Any screen that receives a vehicle through an Intent or a Bundle therefore shows no photos, reviews or blocked dates, even though the JSON from the server included them. Parcelling should carry these lists across intact, and a test that round-trips a parsed vehicle should prove it.

Right now Vehicle's writeToParcel ends after timeBoxRejectInfo, and the Parcel constructor stops reading at the same field. Neither side writes or reads vehicleImages, reviews, feature, availability or schedules, so those lists come back null or empty after any round trip. To fix it I append each list with writeList on the write side, and on the read side I read them back in the same order. readList adds into an existing list, so before filling each one I set a fresh RealmList through the realmSet$ accessors. A null list should come back as an empty one, which suits callers that iterate.

writeList sends each element through writeValue. VehicleImage, Review, Feature and VehicleAvailability probably already go through as Parcelable. Schedule does not appear to be Parcelable, so I make it implement Serializable, which lets writeValue store it. The other way would be to write a full Parcelable for Schedule, but Serializable is less code and works for its fields, which look like simple boxed values.

In the round-trip test I add a vehicle_unavailable_datetime entry to the fixture JSON. Then I assert one value from each list on the copy: the second image's original URL, the review message, the feature name, the availability end time and the schedule start timestamp. This also checks that the write and read order match.